The seller profile screen has no way to get what its view model's constructor needs: the seller's listings repository, an ad tracker and a paging helper. Until the app component supplies these, the view model cannot be created and the seller's listings page cannot be shown.

The app component already hands out services through provide functions and single-backed providers, and listingRepositoryProvider already exists. SellerProfileViewModel, which the compose fragment builds through ComponentViewModelFactory, takes a seller listings repository, an ad tracker and a paging helper in its constructor. The component currently offers none of these. The seller repository wraps the shared listing repository and a FavoritesRepository, so I make it a Provider through single. That way every caller shares one instance built on the existing listingRepositoryProvider, and I don't construct a second listing repository.

AdTracker and PagingHelper are empty classes. I give them plain provide functions that return a new instance each time, the same as provideDisplayOnHomeChangedUseCase, because they hold no state worth sharing. The FavoritesRepository is created inline, so I should check whether the component already keeps one that should be reused. A test should check that the factory can construct SellerProfileViewModel, and that sellerListingsRepositoryProvider.get() returns the same instance on each call.